In the in-app browser, opening the login screen a second time no longer reports the login result back, because the status is only watched when no value has been recorded yet. Each login launch should deliver its result, without watching the status twice.

In `onCreate`, `InstaBrowserActivity` returns early unless `launchMode` is `LaunchMode.Login`. It also returns early when `repository.loginState.getStatus().hasValue()` is true. Only otherwise does it attach a `ResultDispatcher` bound to the activity's lifecycle. The guard keys on whether a value exists, not on whether anyone is listening. Once one login has produced a status, a later Login launch attaches nothing, and its result is never dispatched. I'll read the status from `repository.launcher.getLoginStatus()`, since the login status now probably lives on the launcher. The guard becomes `hasObservers()`. Because the observer is tied to the activity lifecycle, it is dropped on destroy, so the next launch can register again. The check still prevents a second observer while one is attached.

I need to check two edge cases. First, a previous browser instance that is still alive keeps its observer, so a new instance would skip registering. Second, a LiveData that already holds a value hands it to a new observer as soon as it becomes active, so a stale status could reach the new `ResultDispatcher` right away. I should also look at other callers that still use `loginState`. A test should cover three things: two sequential Login launches each get an observer, non-Login modes attach none, and a running instance does not end up with a duplicate observer.